When a line built with NLComponent is nested inside another component, any text appended to it is lost. For example, "They " with "see" appended renders as just "They ". Appended text should still show when the component sits inside another, because otherwise nested messages come out truncated.

NLComponent wraps a Component and delegates style, contents, getString and the visual order (m_7532_) to it. m_7360_, the siblings accessor, is the exception: it always returns an empty list, and its doc comment says so. When the NLComponent is used on its own, its visual order comes from the wrapped component, so appended parts show up. When it is appended to another component, the parent probably walks the child's contents and then its siblings. The contents hold only "They ", and the siblings come back empty, so "see" disappears.

The fix is to return component.m_7360_() so that siblings delegate like everything else, and to update the doc comment to match. I'll add a test that nests NLComponent.line("They ").append("see").red() inside Component.m_237119_() via m_7220_ and checks that m_7532_().getString() gives "They see". I still need to look at whether any caller relied on the empty sibling list, for example to avoid rendering parts twice.